The file transfer screen's message handler switches on bare numbers such as 769, 277 and 262–264. These numbers have to match the message codes that the transfer broadcast receiver defines privately, so any renumbering would quietly break the screen. The screen should refer to the receiver's named message codes, so that the two stay in sync and the handler reads clearly.

TransferReceiver declares its message codes as private static final ints: FILE_RECEIVE at 258, FILE_SEND_NAME at 262, SEND_MESSAGE_FILE_ACTIVITY at 769, and so on. Because they are private, FileTransferActivity cannot use them. Its Handler repeats the raw values in its case labels instead. Nothing ties the two sets of numbers together, and a reader of the switch has to look up what 263 or 276 means. The inline comments only partly make up for that.

The least intrusive fix is to make the existing constants public and leave their values exactly as they are. The activity's case labels can then name TransferReceiver.FILE_SEND_PROGRESS and the others. Those fields are compile-time constants, so they remain legal as switch labels. I considered moving the codes into a separate holder class or an enum. The receiver already owns the codes, though, and an enum would not work directly with Message.what. I am not changing any values, so behaviour stays identical. Every case in the activity's switch needs converting, including the receive cases beyond 259 if they exist, and I want to check whether other classes also hard-code these numbers. A test only needs to confirm that each constant keeps its current value and that the activity still reacts to each message type as before.